The home-page item adapter is hard to read because of leftover names. Its bind path calls each list row `homeTrainData`, which has nothing to do with what the row holds. The parsed tag object is called `mobj`, and the placeholder call wraps its argument in redundant parentheses. The sibling adapters have the same clutter. I want these names to say what they hold, with behaviour, layout, images and tag text left exactly as they are, so that the adapters are easier to maintain.

In `onBindViewHolder`, the adapter takes a `HomeTypeInfo.ListBean` from `items` and passes it to `holder.bindData` under the name `homeTrainData`. That name carries over from some other context and misleads anyone reading it, so I am calling it `item`. In the tag block, `mTag` is parsed (with "{}" substituted when it is null) into a `JSONObject` named `mobj`. Each value is appended to `tagText` with a trailing space, and a value that fails to read is skipped. Renaming `mobj` to `tagsJson` makes it clear that the object holds the tags. The Glide chain has `.placeholder((R.mipmap.vertical))`, and I am dropping the extra parentheses. These are purely local renames with no change in semantics. The null-to-"{}" fallback, the reset of `tagText` to empty, the iteration order and the Glide options all stay exactly the same.

The other adapters need the same treatment so the naming stays consistent. HomeMoreRecycleAdpater, CartoonRecycleAdpater and CollectAdpater get the same renames, except that HomeMoreRecycleAdpater calls its row `cartoon` rather than `item`. In the two files that spell out `com.bumptech.glide.load.engine.DiskCacheStrategy` in full, I am importing `DiskCacheStrategy` and using the short name. I am not changing the fallbacks in those files, which use an empty string rather than "{}" when tags are null, because this is meant only as a rename. A behaviour change like that belongs in its own decision. Since nothing observable changes, the code only needs to compile, and existing behaviour should still hold. If there is a test, it should confirm that tags such as {"a":"action","b":"comedy"} still produce "action comedy ", and that null tags still produce an empty string.